Number formatting is spread across several helper classes in different packages, and each one names the same options differently. The history adapter still uses the old `NumberFormatter`. It should use the one shared formatter instead, so that the rate is formatted the same way as everywhere else.

Right now `FutureHistoryAdapter` imports `app.core.common.util.NumberFormatter`. It sets the history rate text with `NumberFormatter.formatNumber(item.getRate(), 4)` and colours it through `ColorHelper`. Other screens use other helpers from other packages for the same kind of job: `app.util.App.helper.NumberFormatHelper`, `lib.base.core.util.NumberFormatHelper`, `app.base.App.format.NumberFormatHelper` and `core.base.common.format.NumberFormatter`. Because of that, option names have drifted apart, for example `setShort` versus `setShortForm`.

I'm moving every caller onto `core.base.App.format.NumberFormatHelper`. Keeping the old classes as wrappers would leave the duplication in place. In this adapter the change is small: swap the import and call `NumberFormatHelper.formatNumber` with the same value and the same four decimal places. The colour logic stays untouched.

I still need to check that the shared `formatNumber(value, 4)` rounds and pads the same way the old one did, including negative rates. A test should pin down the output string for a few sample rates. The other call sites change at the same time, with their options renamed to `setAbbreviate`, `setGrouping` and `formatPercent`.